The debug-settings test on the login screen checks only one short press on the logo, so it misses a long-press timer that adds up hold time across several short presses. It should prove that repeated short presses never open debug settings.

Right now the test presses `login_logo` for 1000 ms, releases it, runs 3000 ms and asserts that `LoginActivity` is still on top. It then holds for 3000 ms to open the settings. That single short press catches a timer that keeps running after release. It does not catch a timer that counts total hold time across presses, or one that a second press re-arms without clearing the first. Either bug would let a few quick taps open debug settings, which is not the intended behaviour.

I'll repeat the press twice instead of adding a separate test. Each press lasts 1200 ms, with an 800 ms pause after each release. The test then asserts that the login screen is still showing after the same 3000 ms run. The total hold time is longer than before, but no single press is long, so only a timer that is cancelled on ACTION_UP passes. I still need to confirm the real threshold lies between 1200 ms and the 3000 ms hold that follows. I'll also add a short comment stating the intent.